The program details page no longer builds against the rest of the app. Shared pieces it depends on have moved on: the program details presenter, the navigator used to open people and exhibitor lists, the RxJava version, the session-details adapter callbacks, the carousel base class and the navigation actions. The fragment still calls the old names, and some of its RecyclerView and transition calls use names that are hard to read. The page needs to compile and keep its current behaviour: hint card, picture-in-picture, video pause or release, bookmarks, and navigation to linked programs, speakers, attendees, exhibitors, discussions and rating.

Right now the fragment is typed on `ProgramViewModel`, injects an `ExhibitorNavigator` and imports RxJava 2 packages. It overrides carousel members as properties (`carouselTitle`, `carouselPosition`) and uses `renderState` and `onBackNavigationEnabled`. Several calls have names that are unclear: `Y(0)`, `n1`, `w1`, `N`, `S(0)`, `recycledViewPool.b()` and `q_2.a(viewGroup)`. From context they mean finding the view holder at position 0, nudging the scroll by one pixel, stopping a scroll, scrolling to the top, finding a view by position, clearing the pool and starting a delayed transition. I'll replace each with the readable RecyclerView, NestedScrollView or TransitionManager call that does that, so the behaviour stays the same.

The cause is that the neighbouring code changed shape. `ProgramDetailsPresenter` is becoming public, so it is the type to bind to. Its roundtable stream is `stateRelay`, now typed as `JoiningRoundtable`, so my `Observable<JoiningRoundtable>` declaration still holds once I point it there. Its view state uses `sections` and `hintCardVisible`, which is what `renderViewState` already reads. Rx imports move to the `rxjava3` packages. I'm choosing to adapt the fragment to the new contracts rather than keep compatibility shims, because shims would only hide the rename and leave two names for one thing.

Some of the adapted callbacks need care. `onDiscussionOpen` now receives a nullable `Discussion` and an `imageUrl` where it used to get a user token. I'll return early when the discussion is null, so navigation never gets a null argument. Opening an exhibitor now goes through `exhibitorIntent`, which wants the event id and exhibitor ids plus a title resource. If `viewModel.eventId` is null I return before entering picture-in-picture, which is a little stricter than before. `SessionRateFragmentArgs` needs a non-null title, so I pass `carouselTitle.orEmpty()`. The "see more" linked-programs action now takes the initData id and the toolbar title in place of the event id. The section key is `initData.id` everywhere. `VideoViewHolder` exposes `getPlayerType()`, and `MvvmActivity` needs star projections in the cast.

The adapter interface has new single-program callbacks. I'll implement `onBookmarkClick` by delegating to `onSessionToggled`, and `onProgramClick` by opening a one-item list at position 0 through `onProgramClicked`. That way both routes share the picture-in-picture and NEW_DOCUMENT/MULTIPLE_TASK handling. `onSectionClicked` for custom fields is no longer part of the interface, so it stays as a plain no-op function. Other renames follow the new contracts: `onBookmarkChanged`, `onImageClick`, `analytics.openDocument`, the `createIntentForList` factory, the `adapter.coloring` property, the `isAllowBookmarkChange` flag, and the document type imported under its old local name.

Some logic stays exactly as it is. The hint still needs all five conditions and stays hidden while in picture-in-picture. `onStop` still pauses only a started IFRAME stream, and `onUserVisibilityChanged` still pauses only a started IFRAME stream and otherwise releases the player when the page is hidden. Back still enters picture-in-picture first and otherwise defers to super. The title-offset calculation keeps its 16dp allowance when the hint is visible. The nav graph still needs a look, to confirm that the renamed directions (`actionLinkedPrograms`, `actionLinkedBravano`, `actionAttendees`, `actionSpeakers`, `actionLiveDiscussion`) exist with these argument types. I also need to confirm that `R.string.exhibitor_companies` is defined.

Tests should check that the hint shows only when bookmarks are allowed, the state flag is set, `displayHint` is true, and the user is both attending and logged in. They should check that a null discussion does not navigate and that an exhibitor click without an event id does nothing. The "speakers" title should fall back to the generic string unless there is exactly one Header. The rating args should carry 0f for a null rating. And the single-program click should open the carousel at position 0.